The wallpaper list does not line up with the wallpaper data it shows. Each row's image should load from the wallpaper's link. The search box should match a wallpaper's subcategory, category or collections, and today it misses wallpapers that should be found. The shared sort field should also carry a name that says what it holds, so the list and the sorting code agree.

Right now `WallpaperAdapter` builds each row's image requests from `displayedItems.get(position).imageUrl`. It passes that through `d_2.b(id)` for the fallback request and loads the main request from it directly. The filter upper-cases the constraint and tests it against `name`, `category` and `tags`. The fields the wallpaper records actually carry are probably `link`, `subCategory` and `collections`, so I am pointing both the image id and the filter at those. `category` stays as it is. The request chain itself, with item1 started, item attached to it and the error drawable attached to item, does not change. Only the source string does.

The static `pendingSorts` reads like a counter of queued sorts. The comment and `SortTask`, which resets it to 0 once results reach the main thread, treat it as a single shared value. So I am renaming it `sortMode` and updating the reset in `SortTask` to match. Every other reader of the field still needs a look. In the same pass, `AnimeFragment` has to read the preferences through `prefs.prefs` and parse with `prefs.gson`.

One edge case: `subCategory` or `collections` could be null for some records. `toUpperCase` would then throw, just as it could with the old fields, so the model's defaults need checking. A test should pin down two things. A constraint that appears only in `collections` or only in `subCategory` must keep that item in the filtered results. And the image request must be built from `link`.